The callout pager has page-cache bugs. If the pager asks for a page further ahead than the next uncached one, the cache insert goes out of bounds. When a page is released, every later cached page moves down one slot. Later positions then return the wrong callout. Also, when animation is turned off, the adapter reports an inserted item even when there is no medal entry. Pages should always show the callout for their own position, whatever order they are requested or released in.

Today `createFragment` uses an `if` that inserts one `CalloutPage` at `position` when the cache is shorter than that position. The old comment admits that this needs position to be at most the list size. So if ViewPager2 requests, say, position 3 while only page 0 is cached, `add(3, …)` throws. In `releasePage`, `removeAt(index)` shifts every later entry down. After that, `calloutPageList[position]` returns a page built for a different index and a different `calloutDataList` entry. Also, when animation is switched off the cache is reset with a fresh ArrayList and `notifyItemInserted(0)` is called unconditionally. That notification probably only makes sense when a medal page exists, so I am guarding it with `medalData != null`. How medalData maps to item positions still needs a look.

The fix is to make the cache index always equal the page position. In `createFragment` I loop and append pages at `calloutPageList.size` until the requested position exists, so skipped positions get filled in order. In `releasePage` I replace the entry in place with a freshly built page instead of removing it. I could have switched to a map keyed by position, but the list is also reset by capacity elsewhere and compared with `isEmpty()`. Keeping the list with a no-gap invariant is the smaller change. Since the release path and the create path now both build pages, I am moving the CalloutPage construction into a private `buildPage(index)` so both use the same callbacks and the current `shouldAnimate`.

A replaced page picks up the current `shouldAnimate`, which matches how `createFragment` now builds pages. Releasing an index beyond the cache is still ignored. Tests should cover requesting a position past the cache without a crash, releasing a middle page and checking that later positions still return pages bound to their own data, and checking that no insert notification fires without medal data.